Several test step classes each carry their own copy of the code that draws an unlock pattern on the gesture screen. That code finds the lock view, fires touch events through cells, then waits. The copies are nearly identical, so any change to how a pattern is drawn has to be made in many places. I want one shared way to draw a pattern that every step class uses.

Today Issue12Steps has a private draw(Activity) that looks up R.id.gesturepwd_lockview as a LockPatternView and takes a third of its width as the cell size. It sends ACTION_DOWN at the first cell's centre, then ACTION_MOVE through cells 0, 1, 2, 5 and 8, then ACTION_UP, and finally calls host.pass(600). GestureLockTest, SettingsSteps, Issue10Steps, Issue14Steps and AssetsSteps have the same body, differing only in where the cells come from. RewardSteps has a slightly differently shaped copy that takes the view rather than the activity. The fix is to move this into the host as drawPattern(Activity, int... cells), since every caller already holds a host. The thin local draw wrappers stay so call sites keep their names, while RewardSteps calls host.drawPattern directly and drops its helper.

Behaviour must not change. The down event still lands on the first cell's centre whatever the pattern's first cell is, the up event still goes to (0, 0), and the 600 ms wait stays inside the helper. Once the body moves, the SystemClock, MotionEvent and LockPatternView imports become unused here and in the other files, so they go. The existing gesture tests, which draw patterns twice to set them and then unlock, are the check that the shared helper still drives the view the same way.